The spinner selection callback in the states list screen uses the parameter names `i` and `l`. These tell a reader nothing about what the values mean. The parameters should be named after what they hold, so the listener reads clearly and is easier to maintain, with no change in behaviour.

In `setSpinnerListener`, the anonymous `AdapterView.OnItemSelectedListener` overrides `onItemSelected` with parameters named `i` and `l`. The body sets the selected view's text to white when the view is non-null, calls `spinnerType.setSelection(i)`, and then calls `loadStats()`. The method works, but `i` and `l` hide what they are: the selected position and the row id. A reader has to recall the interface signature to see that `setSelection` receives a position.

I'm renaming them to `position` and `id`, matching the framework's own naming. Only the one use of `i` needs updating, to `setSelection(position)`. `l` isn't used in the body, so it needs no other change. Parameter names don't affect the override signature, so nothing else in the project needs to change. The null check, the colour setting and the call to `loadStats()` stay exactly as they are, and there's no new behaviour for a test to pin down.